Shared UI helpers are imported from many different packages under many different names. The single-click modifier alone appears as safeClickable, singleClickable, appClickable, modifier.clickableSingle and extensions.clickableSingle. The top bar appears as MazuTopBar and AppBarBody, and the main view model has been moved to a new package. The timetable result screen still uses the old locations and names, so it is out of step with the consolidated ones. Point it at the canonical names so the screen builds against the unified helpers and keeps working the way it does now.

This timetable result screen imports MainViewModel from app.main, the top bar as MazuTopBar from app.ui.common, and a safeClickable modifier from app.ui.modifier. safeClickable is applied in three places: the flight card's tap-through to the detail screen, and the previous-week and next-week links in the result header. The card only gets a click handler when stops is non-empty and has at most three entries. Otherwise it gets a bare Modifier. The week links send ChangeDate(-7L) and ChangeDate(7L). The sibling screens are being moved to app.chars.clickableSingle, app.ui.common.MazuAppBar and main.MainViewModel, so this file has to follow or it will probably stop compiling once the old declarations go away.

I can swap each call site one for one, with no adapter and no typealias keeping the old names alive. That means safeClickable becomes clickableSingle with the same trailing lambda, and MazuTopBar(navigator) becomes MazuAppBar(navigator). Typealiases would keep the spread of names going, and the aim is one set of names. I still need to check that MazuAppBar has an overload that takes only a navigator. The timetable search screen calls it with titleRes, showBackButton and onBackClick, so the single-argument form is not guaranteed. I also need to confirm that clickableSingle debounces repeated taps the same way safeClickable did. The current comments about stop counts, empty aircraft fields and the isFarFuture and isImminent conditions stay accurate, because the logic does not change.

A test should pin down that tapping a card with one to three stops sends NavigateTimeTableFlightCard exactly once, even when tapped quickly several times. It should also check that cards with no stops or more than three do nothing. Finally, each week link should send ChangeDate with the correct ±7 offset.